When the test drive page reached from the "me" tab is rotated, or otherwise recreated, it ends up holding two booking forms stacked in the same container instead of one. That can show a duplicated form and leave two copies of the screen's state. After a configuration change, the page should still hold exactly one booking form, the way it does on first launch.

In onCreate, TestDriveActivity sets up the status bar height and the title. Then it always commits a transaction that adds a new HomeTestDriveFragment to fragment_container. On recreation the FragmentManager already restores the fragment that was there before. The unconditional add puts a second instance on top of it, so after one rotation there are two forms, and each further recreation would probably keep stacking more. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to swapping add for replace. Replace would throw away the restored fragment and the input in it, and it would still build a fresh instance every time. The guard doesn't touch the title or setupBackButton, which run every time as before.

The test belongs with the existing booking tests in TestDriveBookingTest. It signs in a new user through OrderScreens, builds TestDriveActivity with Robolectric, switches qualifiers to landscape and recreates the controller. It idles the main looper so pending transactions run, then asserts that the activity's supportFragmentManager holds exactly one HomeTestDriveFragment. This needs imports for HomeTestDriveFragment and TestDriveActivity. Other activities that host this fragment in the same way probably deserve the same check.